The war cry code is cluttered with `(Object)` casts in front of `instanceof` checks: in the nearby-mob filter, in the boss skip, and in the check that deals extra damage. They add nothing and make the logic harder to read. Clean them up so the type checks read plainly. Which mobs are picked up, which bosses are skipped and who takes damage must all stay exactly as they are.

Right now the war cry gathers every `class_1308` in the inflated box with `method_8390`. The filter keeps those that are `class_1588` and not the attacker. Inside the loop it skips `class_1528`, `class_1510` and `class_7260`, records `FleeData`, and hits `class_1590` or `class_1560` for 2.0 damage. Every one of those checks first casts the mob to `(Object)`. That cast changes nothing at runtime, since `instanceof` tests the object's real class either way. It would only matter if the compiler rejected a direct test because the types could never match. I need to confirm, probably by just compiling, that each of these types can be a subtype of `class_1308`. Then the plain `m instanceof ...` form compiles and behaves the same.

I'm keeping the existing `||` chains rather than folding them into a set of classes or a helper. The goal is readability with no change in meaning, and the ordering of skip-then-record-then-damage has to stay. This belongs to a wider tidy-up that also drops needless varargs arrays and switches to pattern-matching `instanceof` elsewhere. A test should confirm that bosses are still skipped, that the attacker is excluded, and that only the two named types take damage.